In the business flow panel, the referenced flow id field updates the operation on every keystroke, so typing an id triggers repeated updates, and apparently confirmation prompts, one per character. The operation should update only when a flow is picked from the list or a typed id is confirmed with Enter.

Right now refFlowIdText has a ModifyListener whose modifyText calls updateTheOperation. ModifyEvent fires on every text change, so each character typed into the field runs updateTheOperation on a half-typed id. If that method asks the user to confirm, which is probably the case, the user sees one prompt per keystroke. The field gets a list of flows elsewhere (the template combo filled through addTemplatCombo once setCommonFlowNode is called), so it is probably a Combo, which means a selection listener can tell a committed choice apart from plain editing.

I'll replace the ModifyListener with a SelectionAdapter. In it, widgetSelected handles a pick from the dropdown and widgetDefaultSelected handles Enter after typing, and both call updateTheOperation. Listening for focus loss would be another way, but it could prompt at odd moments. A catch with this approach is that a typed id left without pressing Enter is never applied. I'll keep that trade-off and say so in a comment. The SelectionAdapter and SelectionEvent imports still need a check. A test should confirm that typing characters does not call updateTheOperation, while a selection or Enter calls it exactly once.